Starting a movie download from a movie row never gets going. The queue records the movie as a DownloadBean row, but the later steps look for a MovieDownloadBean row that nothing ever writes. The helper that hands the movie to the download service, the service that tracks progress, and the local-file rescan all work against that other table. As a result, a queued movie is never written to disk and never shows up in the download list. A movie queued from its row should download from its m3u8 segments and be listed as finished.

In MediaDownloadHelper, the movie path looks up its entity with QueryBuilder.create(MovieDownloadBean.class).whereIn("movie_id", id) and takes get(0). It then sets the file name and ids and saves through saveMovieBean with ConflictAlgorithm.Replace. downloadTvEpisode also reads its episode list from MovieDownloadBean by "tv_id". The queue writes a DownloadBean, so this query finds nothing and the hand-off to the service fails before it starts. The service has the same mismatch in several places: restoring old tasks in onCreate, hasMissingUrl, the progress write-back, and createTaskFromBean. So does DownloadManager2's rescan of local files. Even a row created by hand would not join up with what the list reads.

I could make the queue also write a MovieDownloadBean, but then two tables would describe one download and would drift apart. Instead, every reader and writer should use the one bean the queue already produces, DownloadBean, so that helper, service and rescan all share a single row. I still need to check that DownloadBean maps the columns these queries and setters use, such as movie_id, tv_id, progress, the size fields, and type and downStatus. get(0) still assumes a row exists, and I'm not changing that here. Any leftover MovieDownloadBean references in files I'm not editing directly also need a look.

The test should start from a movie row's download action (MovieListAdapter13's click). Because the queue's link check fails against the stub server, the test passes the queued row on as a successful check would. It should then assert that the file is assembled from the m3u8 segments and that the movie appears as finished in the download list.